When a background task finishes before its wait dialog has actually been created, dismissing the wait dialog throws instead of cleaning up. A task that ends quickly should still remove its pending wait dialog and leave the app no longer waiting.

Right now showWait creates a WaitDialog, calls show() on it and sets waiting to true, but it never keeps the new object. As the comment in dismissWait says, instance is only assigned once onCreateDialog runs. show() only requests the dialog, and the creation comes later. If dismissWait runs in that gap, instance is still null and instance.dismiss() throws. This can happen when a short task completes immediately.

The fix I want is to assign instance in showWait itself, right when the dialog is built, and then call show() on it. dismissWait then always has the fragment to dismiss, even while its creation is pending. I should check whether onCreateDialog still reassigns instance and whether that matters after the screen turns. A test should call showWait and then dismissWait right away, let the looper idle, and then check two things. isWaiting() should be false, and no fragment tagged "DlgThreadWait" should remain in the fragment manager.